The class that runs a promotion detail page's first load no longer builds after the recent restructuring of the promotion detail screen. Several classes it imports now live under different packages. The cart state type converts an engine type under a different name. The gift rule conversion on the repository is called another way. The fragment's tab hint layout is no longer a lazily created value. This loader should compile against the restructured code while keeping its current behaviour: the loading flag, the cart state, the gift items, the tab hint visibility and the data binding should all stay as they are.

The initial load maps the result's promotionEngineType to a PromoteCartState and posts it to presenter.mutableState. For free-gift engine types it turns giftRules into gift rule items; for any type it binds the detail and decides whether the tab hint shows based on a shared preference. It reaches presenter.repository and presenter.mutableLoading, which the presenter now declares internal, so those uses stay valid. Other references have drifted. The presenter imports PromoteCartState from promotion3 and ApiReturnCode from app.api, but this file still imports them from cart and types. PromotionStrings and DateFormatHelper have moved too. I am realigning all four imports so that every user of PromoteCartState refers to the same type.

On the calls themselves, PromoteCartState's converter is now named fromPromotionEngineType, and I keep the null-safe let so that nothing is posted when the conversion returns null. The gift rule conversion looks like an extension on the gift rule list that is declared inside the repository. Calling it through the repository with an argument no longer fits, so I bring the repository into scope with with() and call it on result.data?.giftRules. The receiver can be null, so I need to check that the extension accepts a nullable list and what it returns for null. The non-free-gift branch still yields emptyList().

In the fragment, tabHintLayout appears to be held as a plain view now, so both places that hide it drop .value. tabLayoutContainer is still accessed through .value, and I am leaving that as it is. Tests should cover these cases: a known engine type posts its state and a null one posts nothing; a non-free-gift promotion binds an empty gift list; the hint is hidden when the preference flag is true and shown otherwise; both tab views are hidden in the else branch.